The catalog and category adapters set their placeholder and error images with the hardcoded integer 2131232011 instead of a named drawable. A rebuild can renumber resources, so that number may point to the wrong drawable, or to none. These adapters should reliably show the payment-category placeholder.

In this CatalogAdapter, the Coil `load` call on `binding.ivService` passes the literal 2131232011 to both `placeholder` and `error`. That number is a generated resource ID. The compiler cannot tie it to any drawable, and the ID can be reassigned when resources change. It probably resolves to `ic_payment_category_placeholder` today, but nothing guarantees that. The fix is to import `my.beeline.hub.R` and pass `R.drawable.ic_payment_category_placeholder` to both calls. That keeps the existing intent, stated in the comment, that one drawable fills the card while loading and on failure. I am not adding a shared constant or helper. The other adapters use the same literal with different Coil APIs, some `load {}` and some `ImageRequest.Builder`, and a direct `R` reference is the idiomatic fix in each.

Other places need the same treatment: the services CategoriesAdapter and ServiceListAdapter, the top-service CatalogAdapter, ServiceMoreAdapter, and the velviVia CategoriesAdapter. Each still needs the `R` import. I should search the project for any other occurrences of 2131232011. A test should pin down that a failed image URL leaves `ic_payment_category_placeholder` in the view.